The dragon breath test only checks a goblin standing close to the side of the target. Nothing confirms that a goblin farther away is hit the same way, so a cut in the breath's reach could slip through. The test should cover a distant goblin too.

Today the breath scenario spawns a target, a goblin called `cote` at (7.5, 64, 4.5), and the players alice and bob. After the breath and 16 more ticks, the test checks that the target is dead. It then checks the health of `cote`, alice and bob, expecting 14, 20 and 20. This pins the side damage and shows that players are spared. It says nothing about how far the breath carries, because every checked mob is near. A second goblin, `loin`, placed at (0.5, 64, 15.5), exercises the far reach. I spawn it the same way as `cote`, before `Souffle.demande(alice)`, so the setup order stays as it is.

I expect `loin` to end at 14 health, the same as `cote`. That probably means the breath deals the same damage at distance rather than weakening with range. This should be confirmed against the breath code before the value is fixed in the test. The assertion list grows to four values in order: `cote`, `loin`, alice, bob. Keeping it as one list comparison gives a single readable failure message. The rest of the scenario does not need to change, including the pvp toggle and the cooldown message check.